On the sign-in screen, the referral code field can only be filled by typing. Referral codes are often shared as QR codes, so users have to copy them by hand, which is slow and error-prone. When the field is empty, there should be a way to scan a QR code into it. The field should get the code without surrounding whitespace, a cancelled scan should leave it untouched, and the existing clear action should keep working once a code is present.

Right now the referral code field in AuthScreen shows a trailing icon only when referralCode.value is non-empty. That icon is an IconButton that clears the field. When the field is empty the trailing icon is null, so that slot is unused. This is the natural place for a scan action. The field never holds both states at once, so the two buttons can take turns in the same slot instead of crowding it.

I'll register a launcher with rememberLauncherForActivityResult using the zxing ScanContract and launch it with default ScanOptions from the empty-state icon. The result callback only writes when result.contents is non-null, because a cancelled scan gives no contents and must not wipe anything. The scanned text gets trimmed, since QR payloads can carry stray spaces or newlines that would otherwise end up in the code. The scan button's content is ComposableSingletonsAuthActivity.lambda1629057596. I still need to confirm that this lambda renders an icon with the "Scan QR" content description, and that the zxing embedded dependency is declared in the build. The button keeps the field's existing disabled-while-loading behaviour only if IconButton respects the enabled state. That is worth a look.

The test should tap "Scan QR" and feed back a RESULT_OK intent whose Intents.Scan.RESULT is padded, such as " Agent9\n". It should then assert that the field shows "Agent9". Finally it should press "Clear" and check that the scan icon comes back, which pins down the swap between the two icons.